The similar-ads list widget still finds its child views through a project-specific finder helper. Other widgets, such as the filter bubbles and the floating alert button, are moving to the standard AndroidX view-binding lookup. This widget should use the same standard lookup so the codebase has one consistent way to find bound views. Its behaviour must stay the same, including the missing-view error.

Today SimilarAdsListViewWidget inflates its layout and resolves three required children in order: a RecyclerView, then two TextViews. Each one comes from ViewFinder.findChildViewById and is cast to its nullable type. missingId is updated before each lookup, so if a view is absent, the construction failure names the first ID that could not be found. The need is consistency. The same kind of helper is being swapped for androidx.viewbinding.ViewBindings in FilterBubblesView and UserAlertFloatingButton, so this widget should follow. ViewBindings.findChildViewById is generic, so I call it with an explicit View type argument and keep the existing nullable casts. That keeps the null-chaining and the missingId bookkeeping exactly as they are. It also means I need an android.view.View import.

Nothing else in this file changes. The IDs, the lookup order and the null handling all stay as they are. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of the views fails with the first missing ID. Whether any other code still uses ViewFinder needs a look before that helper can go.